The confirm-order screen in the payment flow has several robustness problems. The payment lockdown timer can end up with more than one runnable ticking when the lockdown restarts. Returning to the screen can crash if the timer was never started. When there is no connection, the loading spinner stays up. A completed booking response with no data crashes the success path. A failed 3-D Secure verification still goes on to charge with the original nonce. Picking a country with no known flag crashes. Each of these should fail cleanly, and the user should get a clear message where one applies.

The lockdown timer is driven by `lockdownHandler` and `lockdownRunnable`. In two places, view setup and the branch that stamps `key_payment_lockdown_timer` for Singapore and Malaysia, the code assigns a fresh `Handler` and posts the runnable one second later. It never cancels whatever the old handler still has queued. The runnable probably reposts itself, so the orphaned chain keeps firing against the same fragment and a second countdown runs alongside the first. Before I replace the handler, I'll remove the pending callbacks from the old one, guarded for null. The resume path for the "Acme" payment type calls `lockdownHandler.removeCallbacks` outright. If that runs before any handler has been created, it throws, so it needs the same null guard. I'd rather guard each call than create the handler eagerly in a field initializer. That keeps the creation points where they are and changes less.

In the no-internet branch of the booking flow, the code shows the "no internet connection" message but leaves the loading spinner on. Other error paths call `onToggleLoading(false)`, so I'll do the same here before showing the message. I still need to check that loading was actually turned on before this branch is reached. Turning it off again looks harmless either way.

`onCompleteBookingSuccess` reads `responses.data` into a local `bookingInfo` and then builds analytics properties and carries on as if it were present. A success callback with a null body would crash there. I'll return early and send the response to `conCompleteBooking`, which looks like the existing handler for a completed-booking outcome. I need to confirm that it copes with a null `data` and shows something sensible. Otherwise I'm only moving the crash somewhere else.

The 3-D Secure callback has two branches today. A non-null result continues verification, and anything else waits 200 ms and calls `mPresenter.onPayConsult` with the original nonce. That means a verification error is treated exactly like "no challenge needed" and the payment still goes through. I'll add a middle branch for `e != null` that turns off loading, calls `onPayConsultFail()`, shows a `DialogOK2` alert with a new `three_ds_secure_verification_fail_message` string, and resets the lockdown timer to 0. Resetting the timer stops the user from being locked out after a failure that wasn't theirs. The case with a null result and no error keeps the delayed pay. The comment above the call needs updating to describe all three outcomes, and the new string resource has to exist in every locale file.

In the country-picker event, one branch already checks `countryFlagResId != 0` before calling `getDrawable`, but the other calls `getResources().getDrawable(flag)` unconditionally. A flag id of 0 throws `Resources.NotFoundException`. I'll mirror the guard and pass null, which just leaves no compound drawable.

For testing, I'd pin down a few cases. Starting the lockdown twice should leave exactly one pending runnable. Resuming with "Acme" selected before any handler exists should not crash. No-connectivity should hide the loading indicator. A success response with null data should go to `conCompleteBooking` and never touch analytics. A 3-D Secure error should show the dialog, zero the timer, and never call `onPayConsult`. A result that is null with no error should still pay after the delay. Picking a country with an unknown ISO code should set the dial code with no drawable.